The comment explaining how preview frames are handled on pool threads sits above the small locked check helper instead of above the per-frame handler it describes. Readers looking at the frame handler miss the explanation of why frames get dropped. The comment belongs with the method it documents.

Right now the Javadoc that says "Runs on a pool thread for every preview frame" and explains that isStopRecog is a busy flag sits above tryStartRecog. But tryStartRecog is not the per-frame handler; it is only called from it. It is the synchronized helper that returns false when isStopRecog is set or vlApi is null, and otherwise passes the check. The method that actually runs for each frame is processFrame(byte[] data), which calls tryStartRecog. So the comment is attached to the wrong member, and anyone reading processFrame gets no explanation of the frame-dropping behaviour.

The fix is to move the same comment text, unchanged, so it sits directly above processFrame. I'm not rewording it, because its content is still accurate: the flag is read and set under a lock, so only one pool thread passes the check at a time. tryStartRecog is left without its own doc, which is acceptable for a short private helper. Behaviour does not change, so no test is needed.